The paging callback on the theme list adapter is typed as a generic action callback whose method is just `execute()`. Readers and tests can't tell from a call site what it does. The adapter also stores the item count in a field called `firstVisiblePosition`, which is plainly wrong. I want the load-more hook to be a dedicated interface with a method whose name says "load more". I also want the misnamed field to describe what it holds. All listeners, the adapter and the tests that trigger paging by hand should use the clearer names, with paging behaviour unchanged.

Today `ThemeListAdapter` holds an `ActionCallback` as `loadMoreListener` and calls `execute()` on it from its scroll listener. It does this once `layoutManager.getItemCount()` is at least 12, `loadingMore` is false, and the count is no greater than `lastVisiblePosition + loadThreshold`. The count is stored in a field named `firstVisiblePosition`, and the comment above the listener repeats that wrong description. `ThemeLoadMoreListener` and `LoadMoreListener` both implement `ActionCallback`. Tests such as the home list and browse screen tests drive paging directly through `loadMoreListener.execute()`.

I'll introduce a small `LoadMoreCallback` interface in `app.diy` with a single `onLoadMore()` method. The field and `setLoadMoreListener` get retyped to it, both listeners implement it, and `firstVisiblePosition` is renamed to `totalItemCount`. I'd rather not just rename `ActionCallback`'s method, because it is a generic action type and may be used for other things. Whether it still has other users needs a look before I decide whether it can go. The comment gets rewritten to describe the item-count check. The conditions and the `loadingMore = true` before the callback stay exactly as they are. I'm also dropping the redundant `RequestBuilder` cast on the Glide call while I'm in the adapter.

Every test call site moves from `execute()` to `onLoadMore()`. That includes the random, favourites and requested lists, the new-themes loop and the direct `new LoadMoreListener(fragment)` call. The tests should keep pinning the same outcomes, since this is a rename and not a behaviour change. Random grows from 12 to 24 items with a null footer first, favourites reaches 13, and requested shows the error message on bad JSON and server failure, then loads item 13 with `pageNumber` 3. New themes stops at 36 with page 0.